The radio activities call getPreferences(0) and setInflatedId(-1). These bare numbers hide their meaning. A reader has to know that 0 means private mode and -1 means "keep the layout's own ids". Some files even carry comments to explain them. The calls should say what they mean through the framework's named values, with behaviour unchanged. This should be done in every radio activity.

In Radio192025, the scroll-position restore and save paths both fetch preferences with getPreferences(0). The music_controls ViewStub is inflated after setInflatedId(-1). Both literals are the numeric values of framework constants. Context.MODE_PRIVATE is 0, and View.NO_ID is -1, which tells ViewStub to leave the inflated root's id as it is. Swapping in the named constants therefore changes nothing at runtime. The "listIndex" key, the null checks and the GONE fallback when inflate() returns null all stay as they are. I prefer these constants to local ones or a helper because they are the documented names that readers and lint already know.

The same literals appear in the sibling activities: Radio192072, 192150, 192100, 192187, 192128, 192103, 192229, and probably others. Each one needs the same edit so they stay consistent. I still need to check that every file imports Context and View. Existing comments that explain "-1" may now read oddly, but that's cosmetic. No behavioural test is needed. A build, plus a quick check that the saved list scroll position survives a restart and that the controls inflate with their layout ids, is enough.